In the grid adapter's view setup, the layout parameters for the cell container and for the image are held in variables named params and params2. The names say nothing about which view each one sizes, so the code is hard to follow. Rename them to say what they are for, with layout and behaviour left exactly as they are.

In getView, when a new cell is inflated, the code computes one square size from the screen width minus 70, divided by 4. It gives that size to an AbsListView.LayoutParams for holder.container and to a RelativeLayout.LayoutParams for holder.image. The two objects are called params and params2. The types differ because the container's parent is the grid and the image's parent is the RelativeLayout, and those names hide that distinction. I'll rename them containerParams and imageParams after the view each one configures. I'm not merging them into a single object, because each parent needs its own LayoutParams subclass. I'm also not moving the sizing into a helper, since the goal is clarity and nothing else.

Both variables are local to this branch, so the rename touches nothing outside it. The MATCH_PARENT constructor arguments, the size arithmetic, the CENTER_CROP scale type and the order of the setLayoutParams calls all stay the same. No test can tell the difference. A quick check that the grid cells still render as squares of the same size is enough.